The stop screen's view model no longer fits the current stop-line model. A line on a stop now carries its list of upcoming times rather than a travel direction, and the constructor's parameter names have moved on, so building the stop's lines fails. The stop screen should build and show its lines again, starting with no times.

When a recap arrives, StopViewModel maps each entry in recap.lines to a StopPoint.Line. It uses named arguments (id, code, name, color, codeOpposite, textColor, mode, direction, selected, oppositeColor) and fixes direction to Direction.Departure. The line model has probably been reshaped. The slot that held a direction now takes a collection of StopPoint.Time, and the old parameter names are unlikely to still match. That breaks the named call, and the Direction import is no longer needed.

I'll pass the values by position and keep the same line fields in the same order. In the eighth slot I'll put an empty persistentListOf<StopPoint.Time>(), because the model probably expects an immutable list; the file already relies on kotlinx immutable collections for toImmutableList. Calling by position is fragile if the order changes again, so the constructor's order needs a check before relying on it. selected is still computed from lineIds.contains(line.id). A test should check that every mapped line starts with empty times, that selected matches lineIds, and that the other fields land where they did before.